The order-list screens in the bag/order section can crash when a network request finishes after the user has already left the screen. This affects the refund request, the order delete, and the paged list loads. The callbacks still try to show toasts, parse results and update the list even though the fragment is no longer attached to an activity. A slow network makes this easy to hit. The wanted behavior is that a late response or failure is quietly ignored once the screen is gone, and any loading dialog is dismissed. Behavior while the screen is still open should stay the same.

In BagOrderAllActivity, which is a BagFragment, each request registers an anonymous callback. Two of them use the Header[]/byte[] style: one for the refund request and one for the delete. Both onFailure and onSuccess immediately call Toast.makeText(getActivity(), …) or decode the bytes and go on to work with the result. The list loaders use onResonse(ContentResponse) and onException. Each sets loaddata = false, checks p.getCode() == 200, fills the list or calls ToastUtil.show(getActivity(), "网路连接失败"), and decrements page when page > 1. None of these callbacks checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, and the toast and later UI work probably throw and crash the app.

The fix I want is a guard at the start of each callback: if getActivity() is null, return. I prefer this to cancelling requests in onDestroyView. I don't know whether the HTTP helpers expose cancellation, and a per-callback check is local and easy to audit. In the ContentResponse callbacks I put the guard after loaddata = false, so the loading flag is still cleared and a later load can run. I also call DialogUtil.CancleDialog(getActivity()) before returning, so a progress dialog isn't left hanging. That passes a null context, though, and I still need to check that CancleDialog can handle null without throwing. If it can't, the guard brings back the same crash. The two byte-array callbacks don't obviously show a dialog, so a plain return is enough there.

One edge case concerns the page counter. When we return early from onException, page is not decremented. That seems acceptable because the fragment is gone, but if it is reused later it may start from a page that was never loaded. The sibling fragments BagOrderPingjianActivity and BagOrderJinxingActivity have the same list-load callbacks, BagOrderJinxingActivity also has the refund callbacks, and they get the same guards. Other BagFragment subclasses with similar callbacks probably need a look too.

A test should start a load, refund or delete, detach the fragment, and then deliver success, failure and exception responses. It should check that nothing crashes, that no toast is shown, and that loaddata ends up false. A second case with the fragment still attached should confirm the existing messages and list updates are unchanged.